The publish-subject screen no longer compiles. The anonymous listeners it passes to the image gallery and to the face keyboard override callback method names those interfaces do not declare. The screen should build again and keep deleting images and reporting expression use as before.

In the setup code, I build two anonymous listeners. One goes to mShowImagesView (a CircleWordsGallayView) and overrides onImageDeleted(int) to drop the entry at that position from mImages. The other goes to mExpressionView (a FaceKeyboardView) and overrides onExpressionSelected() to call bossReportbiaoqing(). Both carry @Override. Those interface methods are probably now called onImageDelete and onKeyboardSwitch, so these overrides no longer match anything and the build fails. I could rename the interface methods back instead, but other callers may already use the new names. Matching this screen to the interfaces is the smaller fix. The bodies stay as they are.

One edge case remains. The comment notes that removal is by position, so the index passed to onImageDelete must still line up with the order of mImages. I still need to check that CircleWordsGallayView passes the same index under the new name. The same goes for onKeyboardSwitch: I need to confirm it fires when an expression is picked and not on every keyboard toggle, because that changes how often the report is sent. A test should delete an image at a known position and check mImages, and check that the report runs once per triggering event.